Exporting a report result to a PostScript file does not give the same output as printing it. Each page is printed to the file, but filled boxes, lines and pictures on a page are not drawn the way the print path draws them: fill and line colors and a picture's image samples may not reach the file as they do on paper. The PostScript export should render every page exactly as printing renders it, still one PostScript page per report page, with the "no margin" option still letting a page use the whole paper. This matters because users expect a PS file to match a printout.

Today `exportToPsFile` looks up a stream print service factory for `DocFlavor.SERVICE_FORMATTED.PAGEABLE` and "application/postscript". It builds a `Book` by appending `comm.getPrintable(i)` with `comm.getPageFormat(i)` for every page. When `param.isNoMargin()` is set, it widens each page's imageable area to the full paper. It then wraps the book in a `SimpleDoc` and prints it through `createPrintJob()`. The pages therefore come from the communicator's own printables and not from the code that actually prints a result. Shapes, lines and pictures probably go through a different drawing path there, which is why their colors and image data do not come out the way real printing produces them.

The fix is to route the export through the same code the print viewer uses, `JReportSwingPrintViewer_JDK12.print`, pointed at a PrinterJob whose print service writes to the file. `PrinterJob.lookupStreamPrintServices("application/postscript")` gives me the factories. I create the service on the `FileOutputStream`, set it on `PrinterJob.getPrinterJob()`, and hand the job to the viewer's print method. I could keep the Book and fix `getPrintable` instead, but then there would be two drawing paths to keep in step. Reusing the print path means the file always matches the printout. I still need to check the other arguments of that print call against the viewer's signature, so that it prints silently with no dialog and no owner window.

The viewer takes a single page format, not one per page. So I take `comm.getPageFormat(0)`, apply the no-margin widening to it once, and pass it in. Every page then goes onto the first page's paper. That is a real difference for reports with mixed page sizes, and the doc comment should say it. Because of that call, a result with no pages probably needs a look. The exception type changes too: the job now throws `PrinterException` rather than `PrintException`, and it maps to the same `ExpException(400003, ...)` as before. The IOException handling and closing the stream in `finally` stay as they are. The imports for `Book`, `DocFlavor`, `PrintException` and `SimpleDoc` go away.

The test should keep checking one PostScript page per report page with the texts in place, using the existing `assertPrinted(ps, 1, 4)`. It should also add a filled box, a colored line and a small picture to the first page. Then, in the first `%%Page:` block, it should assert three things: the box's RGB operands appear followed by a fill operator, the line's color appears, and a `colorimage` with the picture's 8×6 dimensions is emitted. That pins down that the drawing really goes through the print path.